The theme token helpers in ThemeTokens still use the old font and graphics types, `app.font.TextWeight` and `app.graphics.ColorValue`. The surrounding code now uses `font.FontWeight` and `graphics.Color`. This mismatch keeps the helpers from lining up with their callers and with the composition locals they read. The content color, emphasis text style and half-alpha content color should be expressed with the current types. Their behaviour must stay exactly the same.

ThemeTokens exposes three composable helpers. `contentColor` and the half-alpha variant consume `LocalContentColor.current`, cast the result to `ColorValue` and read its packed `long` value. The half-alpha variant also passes that value through `ColorValue.withAlpha` with 0.5F. `emphasisTextStyle` copies the current typography's `emphasisStyle` through `TextStyle.copyWith` with the emphasis weight. The problem is that other files are moving to `graphics.Color` and `font.FontWeight`. So the cast in this file probably no longer matches what `LocalContentColor` supplies, and the weight reference points at a type that is going away.

The fix is a straight type swap: two imports, the two casts, the `withAlpha` call, `TextWeight.emphasis`, and the comment that names it. I'll keep the rest as it is. That covers the group keys passed to `startReplaceableGroup`, the `16777211` mask and the other `copyWith` arguments, and the `endGroup(false)` calls. Touching those would change recomposition or which fields get copied. I'm choosing not to add a conversion shim between the two color types. It would only keep the old type alive, and the neighbouring code is dropping it rather than bridging it.

Some points still need checking. `Color` has to keep a public `value` field and a static `withAlpha(long, float)` with the same meaning. `FontWeight` must still have an `emphasis` member. The `app.habits` typography and local imports stay untouched, and I should confirm they still resolve. A test should pin down three things: the content color round-trips unchanged, the half-alpha helper sets alpha to exactly 0.5, and the emphasis style carries `FontWeight.emphasis` while keeping the base style's other attributes.